The account callbacks are written against an HTTP client API with unclear short names such as `com.c.a.q`, `az`, `bf`, `a(...)`, `g().f()`, and against listener types that are being renamed. That makes them hard to read and maintain. They should use the standard OkHttp callback API and the current listener types, with unchanged behaviour.

Right now AddAccountCallback implements `com.c.a.q`. It has two overloads both named `a`: one takes `(az, IOException)` and calls `listener.onError()`, and the other takes `bf` and reads the body through `response.g().f()`. I'm moving it to `com.squareup.okhttp.Callback`. That means `onFailure(Request, IOException)` and `onResponse(Response)`, with the body read through `response.body().string()`. The JSON parsing, the `Log.v`, and the handling that writes `account_id` into the Account and puts it first in `AppState.adverts` all stay as they are. The listener field and the constructor parameter become `MessageCallback` in place of `MessageListener`.

This isn't a one-file job. Feedback, RedPacket, Logout, Withdraw, RemoveAccount, Result and Clear callbacks get the same treatment, and their listener types move to `MessageCallback`, `SimpleCallback` or `SmsCallback`. I still need to check that the call sites creating these callbacks and passing listeners compile against the new types. A test should confirm that a network failure still triggers `onError` and that a success response still updates the Account and the adverts order.